The Code & Charity API parser builds its results with field names that no longer match the shared Code & Charity model types, so the journey screen cannot be built and its data cannot flow. Parsing should fill the catalog families, each branch's practices and the profile's chosen family under the models' names, while reading the same server JSON.

Today `parse` in `CitizenCodeCharityApi` constructs each branch with `typicalPractices`, the profile with `codeParentFamily`, and the result with `catalog = catalog.toList()`. The model types now name these differently. `JourneyCodeCharityData` takes `families`. `JourneyCodeCharityProfile` takes `parentFamily`, matching `JourneyCodeFamily`, where `parentFamily` is also the family's name. The branch field is probably `practices`, though `JourneyCodeBranch` still needs a look. I am renaming the Kotlin arguments to match rather than bending the models back. Using `parentFamily` in both the family and the profile lets the chosen code be compared against catalog entries by one name.

The JSON keys stay as they are ("typical_practices", "code_parent_family", "profile"). Only the Kotlin side changes, and a missing profile still falls back to an empty object, giving blank strings. Any reader of the old property names needs updating. The screen now calls `setCode` and `setCharity`, so those entry points must exist under those names; probably they belong in this object, which I need to check. A test should parse sample JSON and pin that families come through, that practices come from "typical_practices", that parentFamily comes from "code_parent_family", and that an absent profile yields blank strings.